The settle phase of the flip animation hardcodes its arm dip depth as a bare number, while the neighbouring tilt term already uses a shared catch constant. Tuning the catch dip therefore doesn't carry into the settle, so the two can drift apart. Make the settle follow the same catch tuning.

In renderSettle, armSettle is computed as -0.08f times springDecay(raw, 0.9f, 8.0f) times 0.7f. The line right under it, armSettleRX, already uses ARM_CATCH_TILT for the same kind of spring. So the rotation follows the catch tuning, but the vertical dip uses a literal that only matches the catch dip by coincidence. I want the dip to use ARM_CATCH_DIP so it scales the same way the tilt does. I'm keeping the 0.7 factor and the spring's freq and damping as they are. The comment still holds: springDecay starts at 0, and at freq 0.9 it doesn't cross rest.

ARM_CATCH_DIP probably doesn't exist yet, or isn't applied everywhere. I need to check how the catch phase expresses its dip and make that code use the same constant, with the value 0.08f, so this refactor changes nothing visually. A test should check that armSettle is still 0 at raw 0 and never goes above rest across 0..1.